The amount field listener in the quick-trade fragment still calls text changes through the Java-style `RxTextView` entry point. With the rxbinding3 Kotlin API this probably does not resolve, so the build breaks. It should use the library's Kotlin form, the way the other screens do, and behave exactly as before.

The fragment imports `RxTextView` and calls `RxTextView.textChanges` on `et_0`. It then applies `autoDisposable(scopeProvider)` and subscribes to toggle the button on non-blank text. rxbinding3 exposes `textChanges` as an extension on the view. The `RxTextView` name is probably only a JVM facade, so Kotlin code can't reach it through that name. `CoinQuickTransferAct` already uses the `textChanges()` extension, so I'm matching that. I'm not adding a wrapper helper.

Only the import and the call's receiver change. The chain stays the same: no `skipInitialValue`, the same disposal scope, the same subscriber. So the initial emission still arrives on subscribe and sets the button's first state. Other activities are being brought in line with the current utility signatures at the same time, for example `to4point`, `checkInputs` and `autoDisposable`. A check should confirm that the button's enabled state still tracks blank versus non-blank input, including the initial empty value.